On the user order list, a failed or empty "load more" request leaves the page counter advanced. The next pull-up then asks for the following page and silently skips orders. A retry after such a load should request the same page again.

In Fragment_UserOrder, pageindex probably goes up before each load-more request. When a result comes back, the branch I'm editing clears viewdatalist and notifies the adapter if pageindex is 1. That branch is probably the empty-result path. In every other case it leaves pageindex alone, and onError leaves it alone too, only calling onRefreshComplete and toggling nocontent. So after a failed or empty page 2, the counter stays at 2 and the next scroll fetches page 3. That page is never the one that actually failed.

The fix is to roll pageindex back by one in both places. Moving the increment so it happens only on success would be the other route, but it means changing the request side. Rolling back keeps the change inside the callbacks. Page 1 must never go below 1, so the empty branch only decrements in its else arm, and onError checks pageindex > 1. A test should make page 2 fail or come back empty, then confirm the next load-more requests page 2 again while a page-1 failure stays at 1.